The shared composable slots for the top-bar and drawer have names that say nothing about what they draw. Examples are titleActionIcon, subtitleActionIcon and lambdaSlot8–11. That makes the screens hard to read and easy to wire up wrongly. They should be renamed after what they actually show, and every caller updated, with no change in behaviour.

In WeightedRow, the two action branches each remember an InvokeAction (kind 0 and kind 1) and pass an icon slot from AppScreens to q1_2.e. Kind 0 uses AppScreens.titleActionIcon, and kind 1 uses subtitleActionIcon. In AppScreens, those slots are the "Filled.Edit" icons described as "Rename shopping lists" and "Rename recipes". The names suggest a title and a subtitle, which is misleading. I am renaming them to renameListsIcon and renameRecipesIcon. The back icons get the same treatment (listBackIcon and the rest), and so do the about/settings label and icon slots. Because nothing else moves, the composable keys, icon names and descriptions all stay the same.

WeightedRow only needs its two references swapped. The arguments, the remember logic and the InvokeAction kinds stay as they are. Other users also have to follow the new names. ItemContent, for example, now uses settingsLabel and settingsIcon, and any remaining users of the old names probably still need a look. The compiler will catch any that are missed. A test should check that kind 0 still shows the shopping-lists rename icon and kind 1 the recipes one.